When a generic's default is a bit-string literal such as "0011", its flattened range comes from the evaluated value, so leading zeros are lost and "0011" gives 1 downto 0. The width should follow the digits written: "0011" should give 3 downto 0, and X"0F" should give 7 downto 0.

Right now the flattened-range code takes getEvaluatedIntegerValue(), converts it with Integer.toBinaryString, and uses that string's length minus one as the left bound. A binary string never has leading zeros, so any literal that starts with zero digits comes out narrower than the vector it declares. That width is wrong for a bit_vector generic like INIT := "0011". The fix is to count the digits of the literal as written, with underscores stripped, and multiply by the bits per digit for the base: 1 when there is no base, 3 for O, 4 for X, and both letter cases are handled.

A D-based literal has no digit width, so it still falls back to the value's binary length. The evaluated integer remains the gate, so a null value still skips this path. For the test, I write a rom entity whose INIT generic is "0011", load it through the designplayer shell, and check that the printed flattened range is "3  downto 0". The old code would print 1 downto 0 here, so the test catches the leading-zero case.